The order detail screen's view model still calls the old order repository payment, cancel and delete methods. It is now out of step with the order list screen. Repaying, cancelling and deleting from the detail screen should use the same repository operations and payment arguments as the list.

Today OrderDetailViewModel forwards to three repository calls. requestPay passes orderId, orderType, courseOrBookId and a nullable teacherQrCode. requestOrderAction and requestOrderById go to methods of the same names. OrderListViewModel already repays through orderRepository.rePay(orderId, referType, payType, instalment count) and deletes through deleteOrder. The repository surface has probably been consolidated to rePay, cancelOrder and deleteOrder, so the detail view model no longer matches it.

I will keep the view model's public function names so OrderDetailActivity's calls, such as requestOrderAction(orderId, orderType) inside the cancel dialog, stay as they are. Renaming them to match the repository would spread churn through the activity. requestPay's parameters become orderId, referType, payType and a nullable hbFqNum, which is the instalment count and goes through unchanged, like payTerms in the list. Any caller of requestPay still needs a look, because the argument meanings change. A test should pin down that each view model function reaches the intended repository method with the arguments in order, including a null hbFqNum.